On the photo detail screen, returning from the photo editor with an updated photo leaves the screen partly stale. The view-filling code still sees the old photo object. Also, when a photo is not shared, its share content section stays visible. The screen should reflect the returned photo accurately and hide share content for unshared photos.

In onActivityResult, for request code 12 with non-null data, the code reads "new_photo_info" and calls initPhotoInfo(photo) before assigning mPhotoOnlinedDataItem. The comment even says the views are refilled before the field is replaced. Anything inside the view-filling path that reads mPhotoOnlinedDataItem, rather than its parameter, probably still sees the previous photo, so parts of the screen stay stale. I'll assign the field first, then call initPhotoInfo, and update the comment to match. A null result still leaves everything untouched.

Separately, in the un-shared branch the code sets the status text and hides and unchecks cbUploadShare, but it never hides llShareContent. A photo that was shared and then comes back unshared keeps showing its old share section. I'll set llShareContent to GONE there. I still need to check whether the shared branch makes it visible again. A test should return an edited photo and check that every view matches the new data, and that an unshared photo hides the share section.